The provider objects that build our Kodein bindings, such as CategoryViewProcessorProvider, declare their receiver as an unclear type `p` imported from `h.b.a.b`. Nobody can tell what it is. They should be typed against Kodein's real, readable binding-receiver API so the DI wiring is understandable and maintainable.

CategoryViewProcessorProvider is an object implementing `(p<*>) -> PgaCategoryViewProcessor`. Its invoke ignores the receiver and returns a new PgaCategoryViewProcessor on every call. The only problem is the type: `h.b.a.b.p` is an unclear name, and nothing about it tells a reader that it is the receiver Kodein hands to a no-arg provider binding. I will replace it with `org.kodein.di.bindings.NoArgSimpleBindingKodein<*>` in both the supertype and the invoke parameter. I will keep the backticked parameter name and the per-call construction exactly as they are, so behaviour does not change.

The same unclear import appears in the sibling providers, so they change together. Some also resolve dependencies through chains like `a().a(fa.a(...), null)`. Those become `dkodein.Instance(TT(...), null)`, and `fa` becomes `org.kodein.di.TT`. The Kodein version on the classpath still needs a look, to confirm it exposes these names with matching signatures. A test should check that the binding still resolves and still yields a fresh PgaCategoryViewProcessor on each call.